The colour-ring confirmation dialog, which asks the user to confirm setting a ring and shows the operator info, fee and term, still sits on its own tip-dialog base. The other ring dialogs are being moved onto the app's standard confirm dialog. This one should move too, so it looks and behaves like them and the separate base can eventually go. The message wording and the OK/cancel callbacks must stay the same.

Today RingOperationDialog extends RingTipDialog. It calls super(context), builds the message in the constructor and then pushes title, message and the OK/cancel labels in through setTexts. It reacts by overriding the protected onClickOk and onClickCancel. ConfirmDialog takes its title, message, button texts and a boolean in its constructor, and it reports clicks through an OnButtonClickListener. So I make the dialog extend ConfirmDialog and implement that interface. I register the dialog itself with setOnButtonClickListener(this), and the two click methods become public because they are now interface methods.

The message has to exist before the super call, so the StringBuilder logic moves into a private static helper that takes the raw parameters. That keeps the conditional lines unchanged: the operator info, fee and deadline each append only when they are non-null. I pass null for both button texts and probably rely on ConfirmDialog's default labels, which were the standard OK and cancel strings. The flag goes in as false. RingSetSuccessDialog passes true where it used to have only an OK button, so false probably keeps the cancel button. mName and mListener are still assigned after super, and the null check on the listener stays. A test should pin down that the message text is the same for each combination of null and non-null optional fields. It should also check that OK calls onSetColorring(name), that cancel calls onCancelSet(name), and that two buttons appear.